The hidden-folder toggle handler in the roots screen calls the toggle button through unreadable names. It reads a state flag `eIjkghmW` and calls `nvJULBLc` and `PmWuSOdO`, so nobody can tell from reading it which branch shows hidden files. The button's state and on/off operations should carry meaningful names, with no change in behaviour, so this code and its comment can be understood and maintained.

In the RootsFragment case, the click listener takes `hiddenFolderToggle` and branches on `button.eIjkghmW`. In the true branch it calls `nvJULBLc(false)`, writes `fileHidden` as false to the private preferences file and logs "ACT_DisableShowHiddenFiles". In the other branch it calls `PmWuSOdO(false)` and writes `fileHidden` as true. From that flow, the flag is clearly the checked state, the first method turns the toggle off and the second turns it on. I am renaming them `checked`, `turnOff` and `turnOn` on ThinkToggleButton. The comment is updated to match, and the `false` argument stays as it is. I am not changing what that argument means, and I should check what it controls before naming it.

The renames have to land in ThinkToggleButton itself and at every other caller. Those are probably other fragments or views that use the same button, and I need to search the project for them. This should be a pure rename: preference key, mode 0, stored values and event names all stay the same. A test should pin down that a click with the button on leaves it off and stores `fileHidden` false, and a click with it off does the reverse.